The static field on OnceLogger that holds the RegisteredKeys instance is called `reporter`, but nothing is ever reported through it. It only holds the registered-keys object. The name misleads readers, so it should be renamed to say what it actually holds.

OnceLogger keeps a public static final RegisteredKeys instance named `reporter`. Every method touches it only through `getClass()`, probably to force class initialization. The real work goes through the static RegisteredKeys.KEYS set. logOnce's own comment says nothing is reported there, and logErrorOnce ignores its throwable, so "reporter" describes behaviour the class doesn't have. I'm renaming the field to `registeredKeys` to match its type and role. I'm leaving the getClass() calls and the KEYS logic alone, because the goal is a naming fix with no change in behaviour. Removing the field or restructuring the initialization would be a separate decision.

Because the field is public, other code might reference `OnceLogger.reporter`. I still need to search the project for uses. The update covers warmUp, logOnce and logErrorOnce. A test only needs to confirm that keys are still recorded once and that the class compiles and initializes as before.